Tests outside the home package cannot reuse the main-screen session helpers. MeetingTest keeps its own copy of the login-recording logic. Its sponsoring test also skips the real navigation path: it builds VideoconferencingActivity directly instead of reaching it from the main screen's work folder. Tests should be able to log a user in, open the main screen, switch tabs, lay the screen out and wait for text from any package. That way each test walks the path a user actually takes, and the login bookkeeping lives in one place.

Today HomeSession is a package-private final class. Its static helpers are logIn, openMain, openTab, layout and waitForText, and they are visible only to tests in the home package. logIn adds a user to the backend store and records the login in SharedPreferencesUtils, mirroring LoginNewActivity.recordLoginResult. openTab clicks a bottom-navigation item, idles, then lays the screen out. layout measures the decor view at exactly 720 by 1280. MeetingTest lives in another package, so it keeps a private duplicate of the login-recording code, and its sponsoring test opens VideoconferencingActivity directly.

I could copy the helpers into a shared TestSupport-style location or into each test. Making HomeSession and its helpers public is smaller and keeps a single source of truth. MeetingTest then calls HomeSession.logIn and drops its private logIn and the Api and SharedPreferencesUtils imports. The sponsoring test can open the main screen, switch to item_tab3, wait for the work-folder RecyclerView to hold 8 entries, scroll to position 7 and lay out again. It then asserts that the label reads 视频会议, taps it, and picks up the started activity. Layout after scrolling matters: without it, findViewHolderForAdapterPosition probably returns null.

The count of 8 relies on 人事管理 being hidden because the user has no module permissions, and the test should pin that down. MeetingTest still adds the second user directly through the store, since only the logged-in user needs prefs. Other suites, such as the task file tests, move to real navigation in the same spirit.